In Sqlite_Biz, the parameters of the update methods for a light and for a group's time are misspelled "datetimee" and "groupdatetimee". This makes signatures and IDE hints confusing and out of step with the other names. The parameters should be spelled correctly, and behaviour and callers must stay exactly as they are.

Three methods in Sqlite_Biz have a misspelled parameter: updateDevice_Light takes "datetimee", and updateGroups_time and updateGroups_time_name take "groupdatetimee". Each method only passes the value straight through to the matching dao method in the same order. Nothing else uses the names, so the typo is purely cosmetic. Still, it shows up in autocomplete and in the signatures, and it does not match neighbouring names such as groupphoneswitch.

I'm renaming them to "datetime" and "groupdatetime" inside each method, in the signature and in the delegating call together. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The dao layer's own parameter names may carry the same misspelling, which probably deserves a look, but I'm keeping this change to this class. There is no behaviour to test beyond making sure it compiles. Existing tests for these update paths should pass unchanged.